The vibration-strength setting on the more screen does not reach the game's effects. Haptics should follow the stored strength from startup and update as soon as the user changes it. A strength of 0 should mean no vibration. Right now the user's choice has no effect on how the game vibrates.

The settings Dispatcher (kind 0) holds its SharedPreferences in extra. The more screen writes a new strength under "vibration" there and emits it on secondary2. Nothing combines these, though. A reader of secondary2 alone misses the value that was stored before it subscribed, and a single read of the preferences misses later changes. I want one Flow that emits the stored float first, defaulting to 0.0f, and then relays each value from secondary2. onStart on secondary2 does exactly that, and the preference is read at collection time, not when the Flow is built.

The effects' coroutine body can then collect this Flow into the effects' extra, where vibrate2 reads it. That collection never completes while the store lives. A Robolectric test should check three things. There is no vibration before the main looper runs. A stored 0.3 gives 30 ms once the looper is idle. Emitting 0 on secondary2 stops vibration.